When recording is started from the pads screen, the fragment identifies the storage-permission request with a bare number, 2, both when asking and when handling the grant. That is unclear and can silently drift from the activity's own codes. The fragment should use the activity's shared identifier for the start-record action.

Today recordToggle calls checkExternalStoragePermissions(2) on PadsActivity and returns early if permission is missing. Later, onExternalStoragePermissionsGranted compares requestCode against the same literal 2 and calls recordToggle(false). The literal has to match whatever PadsActivity passes back. Nothing in the fragment says what 2 means, and if the activity renumbers its actions, recording would quietly stop resuming after the grant.

I'll use PadsActivity.EXTERNAL_STORAGE_ACCESS_ACTION_START_RECORD at both sites. It is probably already declared there, since nothing else is changing, but I should confirm its value is 2 so behaviour stays identical. A constant local to the fragment would still duplicate the activity's numbering, so the activity's own constant is the better choice. Other call sites that pass literal codes to checkExternalStoragePermissions still need a look. A test should check that the request and the grant handler use the same code, and that a grant for that code resumes recording.